When the Pubnub service is destroyed, its category subscriptions stay alive, so their listeners can keep running after the service is gone. Switching events also leaves stale readiness state behind. A channel can be recorded as subscribed before its image has started loading. The service should release everything it holds on shutdown and start each event from a clean state.

Right now onDestroy only removes the service from EventManager and then calls super.onDestroy(). The channelSubscribers map and every CategorySubscription in it are left alone, so nothing cancels them. In onDestroy I'll go through each channel in channelSubscribers, call pubnubClient.setDirectory(channel) so the client is pointed at that channel, and cancel each MessageListener from getSubscribers(). I cast each one to CategorySubscription, which assumes only that type is ever registered. That still needs checking. After that I clear the map. I'm keeping the cancel calls in the service, not in ChannelSubscribers, because the setDirectory context has to be set per channel.

Two more things. When the event changes, channelSubscribers is cleared but `ready` is not, so a new event can look ready before it is. I'll reset `ready` to false there. In the subscribe path, the new ChannelSubscribers is put in the map before loadImage runs. I'll put it in only after loadImage, so a failed load leaves no half-registered entry. Tests should check that destroying the service cancels every subscription on every channel and empties the map, and that after an event switch `ready` reads false.